In the gift SVGA overlay, the background timer can crash or misbehave if the view is torn down while it runs, because the handler it uses can become null between the check and the send. The idle counter is also never reset after a gift is shown, so the next message may be hidden early. Gifts should show for their full time and teardown should not crash.

The timer task's run method checks the handler field for null and then uses that field again later: to send a message carrying the peeked bean, or, after the counter reaches 6, to send an empty message that hides the layout. Since run executes on the timer thread, another thread can null out the handler between the check and the later sends. stopTimer has the same check-then-use pattern with handler.sendEmptyMessage(0). The simplest fix is to read the field once into a local Handler and use only that local after the check. That way the null check and the send always refer to the same object. I prefer this over adding synchronization because it keeps the timer thread non-blocking, and the handler probably only needs a consistent reference, not any locking.

A second problem is the counter. It counts idle ticks while a message is on screen. It is not reset when a new message is sent, so leftover ticks carry over and the hide fires early. I reset counter to 0 right after sending a queued bean and update the comment to match. A test should check that a newly shown gift gets the full 6 ticks before it is hidden.